Several fields in the request path have names that do not match what they hold. The two words written after the version in every request header are the CP id and the game id, not a timeout and a retry count. The static flag that picks the URL is named "paused". Those names make the header and the URL choice hard to follow. The names should say what the values are, and the bytes and URLs sent must not change.

Today the sender builds the URL from HttpRequest.secureUrl or HttpRequest.altUrl when context.version is 888888, choosing on MBoxContext.paused. Otherwise it uses HttpRequest.serverUrl. The header writes the start marker, total length, 100, 4L and version, then context.timeout and context.maxRetries. The constructor sets maxRetries from its fifth int (maxTries) and timeout from its sixth. MBoxClient passes gameId and cpId in those two positions. So timeout really carries the CP id and maxRetries carries the game id. The header sends cpId first and gameId second, which is the reverse of what MBoxClient's javadoc claims.

I am renaming rather than adding new fields beside the old ones, because the old names have no real meaning left. In the context, timeout becomes cpId, maxRetries becomes gameId, and paused becomes useSecureUrl. The layout comment is updated and the MBoxClient javadoc order is fixed. The slice, switching and enabled fields get the same treatment. Every reader of these fields has to follow; the visible ones are in MessageCanvas and ServerRequestManager, and the rest still need a look.

The main risk is a silent swap. The constructor's fifth int argument must still land in the second id word. A test should pin the header bytes after version as cpId then gameId. It should also check that the URL choice for version 888888 is unchanged for both values of the flag.